Two glucose rings joined 1→6, as in isomaltose, are drawn as two separate icons with no connector and no linkage block. The linking oxygen sits on C6, which is outside the second ring. Such links should be drawn like ring-to-ring links, since 1→6 linkages are common.

Right now `areLinked` walks only the atoms of one ring. It looks for a non-ring oxygen bonded to one of them, then checks whether that oxygen's neighbours include an atom of the other ring. In isomaltose the glycosidic oxygen is bonded to C6, and C6 is not in any ring, so the check fails and nothing is drawn between the residues. The fix is to widen what counts as a residue on both sides. Each residue becomes its ring atoms plus the carbons outside the rings that bond directly to them, such as a hexopyranose's C6.

I limit the extra atoms to carbons outside the ring set. That way a hydroxyl oxygen never becomes part of a residue, and a linkage oxygen is still required to lie outside the rings. Going more than one bond deep could join unrelated substituents, so I stop at one. The test loads isomaltose.pdb and expects four children in this order: a connector line in `CONNECTOR_COLOUR`, the linkage block icon, and two glucose icons.